The admin screens have no test for one exit path. A user edits a record, does not save, and presses Exit. The form then asks whether to keep or drop the change. The user may dismiss that question with the dialog window's own close button instead of answering it. That should count as backing out: the form stays open and the edit is not lost. The wanted outcome is a regression test that pins this behaviour on a real admin form, so that a later change cannot quietly close the form or discard the pending edit.

Pressing Exit on an admin form with unsaved data probably shows a modal JOptionPane question. Answering it is one path. Closing its window is another, and it likely comes back as a separate closed result rather than a button choice. If the exit logic only checks for a specific button, closing the window could fall through to "discard and close". The existing tests drive the toolbar with press() and read messages back. None of them deals with a modal question, which is why this case is uncovered.

I'll open the VatPanel form and change the "description" cell of its dtoTable, read through the existing field() helper. Then I press ACTION_EXIT on the form's toolbar. To see whether the form asked to be closed, I install my own FormContext whose close() records the call in a flag. The other methods are empty stubs returning neutral values. This observes the outcome directly instead of guessing from the form's state. I also need the msf Action, Form, FormContext and Job imports for it.

The dialog is modal, so press() probably blocks until it goes away, and a helper thread has to dismiss it. It polls Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane. That check skips unrelated windows such as the info panel. When it finds one, it posts a WINDOW_CLOSING event to the system event queue. That is what the close button sends, and it differs from clicking a button, which would test a different answer. The thread sleeps between polls, stops on interrupt, and gives up after 20 seconds so it cannot run forever. The Toolkit, Window, WindowEvent, JDialog and JOptionPane imports come with it.

The test should assert two things. First, close() on the context was never called, so the form did not leave. Second, table.isEditing() is still true, so the pending change survived. If the dialog never appears, press() returns without blocking. The helper thread just times out, and the assertions still decide the result.